In this news list adapter, items of type 0 (plain text articles) are drawn with the three-image layout instead of a text-only row. Also, an item whose catname is missing crashes the list while it binds, and it crashes again when an audio item is tapped to open the player. Text articles should appear as text rows. Items without a category should show and open normally instead of taking the app down.

Right now getItemViewType has a `case 0` labelled 纯文 (pure text) that has no return, so it falls through to `default` and returns TYPE_3_IMG_CENTER. The comment says the same: 3, 0 and unknown values all give three images. Returning TYPE_ONLY_TEXT for case 0 fixes the routing. I also need to confirm that onCreateViewHolder and the binding code have a branch for TYPE_ONLY_TEXT. If they don't, the new view type will fail somewhere else. The comment needs updating to list 5, 0, 9 and 4 as the possible outputs.

The crashes have one cause. ListsBean.getCatname() returns a CatnameBean, and that object can be null when the JSON has no catname. In the bind method, `listBean.getCatname().getCatname()` runs as a statement and its result is discarded. It does nothing except throw on a null category, so I'll delete it rather than guard it. Where the audio click builds a YinPinBean.DataBean, I'll keep the call but check for null and pass null as the name. YinPinBean keeps catname as a plain String, so null is allowed there. The player probably tolerates it, but that still needs checking. The floating mini-player builds the same bean and uses "" in this case, so I should decide whether the two should match.

Tests should check three things. getItemViewType returns the text-only type for 0 and still returns three images for an unknown value. Binding an item with no catname doesn't throw. The audio click with no catname produces JSON where catname is null.